The remote config flag string that controls ads and screen mode is read by index up to position 2. A value that is non-empty but shorter than three characters, such as "11", is used as-is. It should fall back to the "2222" default, so that no ads show and screen mode is '2'.

Right now MainActivity fetches the flags with getConfig("newyear_360_14", "2222") and replaces the value only when it is null or equal to the empty string. Index 0 gates the exit pop ad, index 1 the banner, and index 2 becomes MainGame.screenMode. A short value like "11" passes the guard, and reading index 2 then goes past the end of the string. The guard needs to require at least three characters. Changing the check to length() < 3 covers the empty case as well, and that is simpler than wrapping each index read. The comment above the check should now say "shorter than three characters."

In MainActivityTest I'm extending the start test. After starting with "11", the test should find no R.id.ad banner view and should see MainGame.screenMode equal to '2'. Together those show the full "2222" default took effect, not a partial read of the short string.